The IO alarm page's title bar does nothing useful today. It shows no page title and no save button, and its back icon does not act. Users should see the page title, go back with the icon, and save from the title bar, including after copying settings to another input.

Right now the binding's title variable is typed as a plain java.lang.Object. The setter in the implementation only stores it: it sets no dirty flag, sends no property change and asks for no rebind. executeBindings sets nothing on titleBar's views; it only runs executeBindingsOn(titleBar). Apart from the included toolbar's own bindings, the toolbar stays blank. Saving only works by calling the page model's onSave directly. I will type mTitle, setTitle and getTitle as SettingPageViewModel, which is probably the object the activity already passes in. That lets the implementation read titleRes and saveVisible and wire onBack and onSave. Leaving it as Object would force casts in the binding code and would hide a wrong type at compile time.

The implementation's setVariable cast and setTitle have to follow the type. setTitle should also mark the dirty flag and request a rebind. A null title leaves the toolbar untouched. The test should drive the whole flow: switch off an input's message, copy it to the other input, save through the title bar's tvRight, and check that both inputs are stored on the recorder.